Across the app, the JSON request bodies for many different server calls are held in local variables named as if they were all "send load" requests. This includes scheduling a load, registering the push token, deleting a card, referring a friend and updating notifications. In the schedule screen, the one-time, weekly and monthly scheduling methods all use that misleading name. Readers have to work out what each request actually is. Each request variable should be named for the operation it builds, with no change to the payloads sent or the app's behaviour.

Right now `addScheduleLoadOneTime`, `addScheduleLoadWeekly` and `addScheduleLoadMonthly` each create a local `JSONObject` called `jsonObjSendLoad`. They fill it with token, phoneBookID, loadIncrement, nickName, scheduleName, sendTime, and either sendDate, daysOfWeek or daysOfMonth. They pass its `toString()` to a `StartFreeTrialAsyncTask` tagged "AddScheduleLoad" and execute it against the matching `ADD_SCHEDULE_LOAD_*` URL. Nothing here sends a load. These methods schedule one, so the name misdescribes the request.

The same variable name turns up in the login, dashboard and code-verification push-token registration, in the card deletion on the credit cards screen, and in the notification update in step three of scheduling. Step one's add-contact request is named after a free-trial request instead. The refer-a-friend screen even holds its task in a field called `addCreditCardAsyncTask`. I'm treating this as one sweep across files so every request is named for what it does. In this file that name is `jsonObjScheduleLoad`, shared by all three scheduling methods because they build the same kind of request and differ only in recurrence.

I considered one name per method, such as weekly and monthly variants. It adds noise without adding meaning, since the method name already carries the recurrence. I also considered renaming `StartFreeTrialAsyncTask` itself, because its name is just as misleading. That class is used in many places, and renaming it is a larger change that touches its own file. I'm leaving it alone, along with the "AddScheduleLoad" tag and the `addScheduleLoadAsyncTask` field, which already fit.

This is a pure local-variable rename inside three method bodies, so the risks are small but real. Every reference must be updated, including the final `toString()` passed to the task. A missed one would either fail to compile or, worse, bind to another symbol of the old name if one exists in scope. I'll check that the class has no field named `jsonObjSendLoad` and that the new name doesn't shadow anything. The keys, values and their order of insertion stay exactly as they are. For example, the one-time method still runs `Long.parseLong` on the phone book ID while the weekly and monthly methods still pass `getID()` as is. Whether that difference is intended probably deserves its own look. It is not part of a naming cleanup, and folding it in would hide a behaviour change inside a rename.

Other files change together with this one in the same spirit: `jsonObjPushToken` for the three device-token registrations, `jsonObjDeleteCard`, `jsonObjScheduleNotification`, `jsonObjReferAFriend` with `referAFriendAsyncTask`, and `jsonAddContact` in step one. I still need to search the whole project for any remaining `jsonObjSendLoad` or `jsonStartFreeTrial` that doesn't build those particular requests. The genuine send-load screen can keep its name where it is accurate.

For testing, the point is that nothing observable changes. A test should capture the JSON string given to the async task for each of the three scheduling paths. It should assert the same keys and values as before: sendDate for one-time, daysOfWeek for weekly, daysOfMonth for monthly, and the shared fields for all three. It should also check that each path still hits its own endpoint with the "AddScheduleLoad" tag. A clean build across all touched files is the main guard against a missed reference.